The two status checks on the vehicle check controller, one for whether the nearby-vehicle search is running and one for whether the assigned-vehicle lookup is running, should report correctly which kind of search is in progress. Callers rely on these checks to update the UI and decide what to do next.

Right now isFindNearbyVehiclesRunning and isAssignedVehicleRunning first check that vehicleCheckAsyncTask is non-null and running. They then test the type of whatever vehicleCheckAsyncTask.getNearbyVehiclesFinderTask() returns against NearByVehiclesFinder or AssignedVehicleFinder. The controller already keeps its own vehicleFinder field, and that field probably holds the finder the controller chose when it started the task. The getter name suggests it returns a task wrapper rather than the finder strategy itself. If so, the instanceof test never matches and both methods always report false. I still need to confirm how vehicleFinder is assigned and what the getter actually returns.

I'll keep the null and isRunning guards and test the type of vehicleFinder instead. This leaves the async task's API alone, and the controller's own field is the source of truth for which search it started. One edge case to check: vehicleFinder must not be reassigned while an earlier task is still running, or the check would describe the wrong search. A test should start each kind of search and assert that only the matching method returns true while the task runs, and that both return false once it stops.